FilterResult in the parking domain model gets its date helpers and its logger from the loose top-level packages `dates` and `logging`, not from the app's own utilities and Timber. The module should depend only on its own parking util package and Timber, so it builds and logs the same way as the rest of the app.

FilterResult reads `getToday` and `getTomorrow` from the `dates` package, and `showLog` writes its multi-line "***FilterResult LOG***" dump through `logging.Logger.d`. Those two packages sit outside the app's namespace, and the nearby code is already moving to Timber and to its own utilities. So I want the date helpers in `com.kakao.parking.util`: `getToday` returns the current `Date`, and `getTomorrow` returns the same time one day later via `Calendar.DAY_OF_MONTH`. The log call moves to `Timber.d`. The existing `@SuppressLint("BinaryOperationInTimber")` already matches Timber with string concatenation, so I keep it.

I still need to check that the old `dates` helpers returned the same values, especially "tomorrow" as the current time plus one day rather than midnight. Otherwise any default day or date logic in FilterResult shifts. Other callers of `dates.*` and `logging.Logger` probably need the same switch. A small test should confirm that `getTomorrow` is about 24 hours after `getToday` and that `showLog` runs without a planted Timber tree.